When a video starts on mobile data, the player stops and asks whether to continue. Today the player treats mobile playback as allowed as soon as the prompt appears. Permission should come only when the user taps "继续", so the consent reflects a real choice.

In play(), when DeviceManager reports a mobile network and mobileAllowed is false, the code stops videoView and shows a DialogUtils.confirm prompt. Before it shows the dialog, it sets mobileAllowed = true. So the flag flips before the user answers. If play() runs again while the dialog is still open, for example from a retry or reconnect path, it skips the check and plays over mobile data. The existing comment already says that only a consent should outlive the prompt, because "取消" finishes the activity. The code does not follow that comment.

I will move the assignment into the "继续" callback. That callback sets mobileAllowed and then calls play() directly. This replaces retryRunnable, whose body I still need to check. If it did more than call play(), I may need to keep that extra work. A test should confirm that mobileAllowed stays false while the dialog is showing, and that a second play() call shows the prompt again. It should also confirm that tapping "继续" starts playback, and that later play() calls do not prompt.